The contact search bar in the request-money contacts screen decides its keyboard action key (Search or Done) using its own email check. It should use the project's shared String email validation, so typed text is judged the same way as elsewhere in the app.

Today the text-change handling for searchBarContacts calls isValidEmail(...) with the bar's text twice. If the text is not a valid email and the IME option is not already IME_ACTION_SEARCH, it calls KeyboardUtil.changeImeOption to switch to Search and returns. If the text is a valid email, it goes on to the Done key (value 6), which onSearchEditorAction handles in its id == 6 branch. I want both checks to call the String extension, binding!!.searchBarContacts.text.toString().isValidEmail(), and to leave the branch structure and the IME switching exactly as they are. That way this screen follows the same email rule as the rest of the code and does not keep a separate one.

The swap only keeps behaviour if both checks agree on edge cases. I still need to compare how each handles empty text, surrounding whitespace and borderline addresses. Afterwards I should check whether the old isValidEmail helper has any other callers, and remove it if it is no longer used. A test should pin down two cases: plain text switches the key to IME_ACTION_SEARCH, and a well-formed address gets the Done action.